When the word puzzle screen is recreated mid-game, for example after the device is turned, the board comes back but the countdown clock does not carry on. The saved state holds the solutions, found words and word list, but not the time left. The clock should resume from where it stood so that rotating the device doesn't disrupt a timed game.

Today onSaveInstanceState stores "solution", "found" and "words", and onCreate reads them back on restore, making the board and screen layout visible again. Nothing about the timer is saved, so on restore the clock is not restarted from the time that was left. The game loses its countdown across a configuration change. The fix is to save remainingMs as a long under "remaining", and in the restore branch, when timerOff is false, read it back and start a new CountdownTimer with that value. startTimeMs also has to be back-dated to SystemClock.uptimeMillis() minus (timeLimitMs - remainingMs) so elapsed-time math stays consistent, and timerRunnable has to be posted immediately so the display ticks again.

I could restart from timeLimitMs, but that would hand the player free time on every rotation, so I carry the exact remainder. When the timer is off I skip all of this. The other activity version needs the same treatment, and the test should recreate the activity mid-game and check that the eight solutions survive.